Kotlin call sites still reach DataManager's managers through Java-style getter calls such as getUrlManager() and getPriceConfigManager(). These should use property-style access, in step with the rest of the codebase that is moving to the Kotlin DataManager object. The invite view's behaviour must stay exactly the same.

In ShareInviteView, setupQrCode reads the invite URL through DataManager.getUrlManager().getInviteUrl(). setupInviteGetBalance reads the invite balance through DataManager.getPriceConfigManager().getInviteBalance(). In other places the codebase is already changing: HomeAdapter moves to DataManager.urlManager and DataManager.advertising, and MyFrag already uses DataManager.priceConfigManager. Java callers keep DataManager.INSTANCE.getPriceConfigManager(), which tells me DataManager is a Kotlin object that exposes these managers as properties. In Kotlin, urlManager and priceConfigManager are the idiomatic form. The getter-call spelling probably only compiled because of explicit getter functions that are being dropped, so this file has to switch or it may stop compiling. I'll change only the accessor and leave the logic alone: the URL and QR size stay as they are, the balance is still divided by 100f, and only the "¥" gets the AbsoluteSizeSpan.

In this file, FloatUtils.format is already the formatter, so it doesn't need the formatFloat/formatPrice to format renaming that other files get. Any remaining getUrlManager or getOtherConfigManager calls elsewhere still need to be checked. A quick test should confirm that a configured balance of 2000 still shows as ¥20 and that the invite URL is unchanged.